The request callback base class these screens extend has a new, non-generic contract: different hook names, a plain-object result, and no cancel or running-state methods. The patient main-file delete task no longer matches it. It needs to conform so that deleting a file still removes that item from the patient info screen.

Today this task overrides a typed `parseData` that returns an empty string, and a typed `onResult(String uuid)`. That callback casts the target to `PatientInfoMainActivity` and calls `removeDeletedItem(uuid)`. It also marks `cancelRequest` and `isRequesting` as overrides. The base adapter now has a renamed parse hook and an `onResult` that takes `Object`. Its cancel and running-state methods are probably gone from the overridden type as well. So every one of these annotations fails to compile. The sibling patient tasks and the new drug tasks all follow the same shape, so I'll do the same here rather than keep a generic bridge.

I'll rename the parse method and keep its body as it is. `onResult` will take `Object` and cast to `String`. Since parse returns a `String`, that cast holds, and a null would pass through. I'll keep `cancelRequest` and `isRequesting` as plain public methods, because callers probably still use them. A test should check that a completed delete still reaches `removeDeletedItem` with the parsed result. It should also confirm that a non-`PatientInfoMainActivity` target still fails with `ClassCastException`.